When the medal detail screen opens on the first medal, its texts stay empty. They only fill in after the user swipes away and back. Opening on any other medal shows its texts at once. The first medal's details should appear as soon as the screen opens, the same as for every other starting position.

In initEvent an anonymous ViewPager.OnPageChangeListener is registered on vp_medal, and its onPageSelected is the only place a page's texts get filled. Later, init sets the adapter and then sets vp_medal.currentItem to position. When position is nonzero this is a real page change, so the listener fires and fills the texts. When position is 0 the pager is already on that page, nothing is selected, and the callback never runs. That explains the empty first medal.

The smallest fix that keeps one code path is to hold the listener in a field, pageListener, and still register it in initEvent. After currentItem is set, init calls pageListener.onPageSelected(0) directly when position is 0. I am not copying the text-filling logic into init, because two copies would drift apart. This relies on initEvent running before that point in init, so the lateinit field is assigned by then. I still need to check that ordering in the base activity. Positions past the list are clamped by ViewPager, but they count as a change only when the last page is not 0, so they do not all keep working. A test should open the screen at position 0 and assert the first medal's texts right away. It should also check that a nonzero start still shows the right medal.